In the eleven_five and twelve_five lottery miss charts, combination labels lose their first number. On current Android/Java runtimes, splitting a combination string into characters gives no leading empty entry. Our loops still start at the second element, so the first character (for example "A", shown as 10) never appears. Every character should be shown, on both old and new runtimes, in both miss views.

In MissView, each of the four combination fields (combinationOne through combinationFour) is split with split("") for the eleven_five and twelve_five cases. The loop then walks the characters from index 1, turning "A" into "10，" and handling "J" and the other values. Starting at 1 was correct when split("") put an empty string at index 0. Java 8 changed this: split no longer gives that leading empty entry for a zero-width match at the start. So on newer runtimes index 0 holds the first real character, and it is skipped. MissViewHeng has the same four loops, with the separator "10," instead of "10，", and it needs the same fix.

I could hardcode a start of 0. That breaks any device whose runtime still has the old behaviour. I could also rewrite the loop over toCharArray(), but that changes the comparisons from String to char in eight places. The smallest fix is to start at 1 only when split[0] is empty, and at 0 otherwise. An empty combination splits to a single empty element, so the loop starts at 1 and does nothing, as it does now. A test should check that a combination such as "AJ" gives both the 10 entry and the J entry. It should also check that an empty string adds nothing.